The creative tab registration code casts the kill tool item to `ItemLike` every time it adds it to a tab. The cast is noise and hides whether the item type actually fits. We want the tab code to pass the item in directly, with the now-unneeded import gone. Tab contents and the operator-only visibility must stay as they are.

KillToolModTabs adds KillToolModItems.KILLTOOL.get() in two places. One is the OPERATORTOOL tab's displayItems callback. The other is the event handler that adds the item to CreativeModeTabs.OP_BLOCKS, and only when tabData.hasPermissions() passes. Both places cast the item explicitly to ItemLike, and ItemLike is imported only for that. The cast is probably a leftover. A Minecraft Item already implements ItemLike, so the output's accept overload should resolve without it. I'll confirm KILLTOOL's declared type is an Item (or a DeferredItem/holder whose get() returns one). If it were something looser, dropping the cast would break compilation.

I'm dropping the cast rather than wrapping the item in a new ItemStack, which the icon lambda does for the command block. The bare item keeps the call as close to the existing behaviour as possible. The fix is to remove both casts and the unused import. The permission check, the tab key comparison, the title and the icon stay the same. Nothing else in the project has to change. A test, or a manual check in creative mode, should confirm that the kill tool still appears in its own tab. It should also confirm the item shows in the operator blocks tab only for players who pass the permission check.